The audio cache service has two naming blemishes that make it harder to read. The `selectCache` method takes a snake_case parameter, `merge_and_delete`, which clashes with the camelCase used everywhere else in the class, and its doc comment repeats that name. In the download-progress broadcast handling, the local variable that holds the notification text is called `filename2`, which says nothing about what it holds. I want both names to follow Java conventions and describe their purpose, with no change to how cache selection, merging or progress notifications behave.

`selectCache` either creates a fresh `AudioCacheMap` when nothing is registered under the filename, or adopts the registered one. On adoption it rewires `removalListener` and `statusListener`, and it calls `mergeFrom` only when the boolean flag is set, `currentCache` is non-null, and the adopted instance differs from the current one. The flag is named `merge_and_delete`, a snake_case name in a camelCase codebase, and the Javadoc refers to it by that same name. I am renaming it to `mergeAndDelete` and updating the comment so the two still match. It is a parameter, so Java callers pass it by position, and no call site needs to change. I leave the odd spacing in conditions like `newCache ==null` alone so the change stays a pure rename.

In the progress branch of the receiver, `filename2` starts as the empty string. When `EXTRA_TO_PATH` is present it takes the full path, and then it is cut down to the part after the last '/' or, failing that, the last '\'. It then goes to `setContentText`. The value is really the text shown in the notification, not a second filename, so `displayName` fits better. The name `filename2` also sits awkwardly next to the `audioCacheFilename` condition nearby. I considered naming it after the path, but it is only the full path when no separator is found, so a name about display is more accurate. All four uses have to be renamed together, or the code will not compile.

Behaviour must not change. A test should check that a null path gives empty content text, and that "a/b/song.mp3" and a backslash path both give "song.mp3". It should also check that `mergeFrom` runs only when the flag is true and the adopted cache is a different instance.